In the Q&A screen's adapter, the constant used for the square corners of the first and last answer cards is named DEFAULT_VALUE. The name hides what the value is for, so the radius arrays that build the card backgrounds are hard to read. The constant should get a name that says it is a zero corner radius for square corners. Card shapes must look exactly as before. This is purely a readability cleanup.

Today the adapter keeps a companion constant, DEFAULT_VALUE, set to 0. Its doc comment already says it is the zero radius for the square corners of the first and last answer cards. When the adapter builds a RoundRectShape, the eight-entry radii array mixes cornerRadius with DEFAULT_VALUE.toFloat(). The first card gets rounded top-left and top-right corners and square bottom corners. The last card (childPosition == childCount - 1) gets square top corners and rounded bottom corners. A reader of those arrays sees "default" and has to look up the comment to learn it means "square corner."

I will rename the constant so its purpose shows where it is used, and leave its value at 0 and its type unchanged. I considered inlining 0f at each use, but a named constant keeps the eight array entries self-describing. Every reference in both radii arrays has to switch to the new name. I should also search the project for any other use of DEFAULT_VALUE from this companion object, since it is public. The same cleanup pass renames some misleading locals in the activity's item decorations: itemVisibility becomes itemPosition and isAnimation becomes isAnimating, with no change in logic. Behavior is unchanged, so no new test is required. A check that the first and last cards still get the same corner radii would be enough.